The generated view-binding classes do not use the ButterKnife runtime for their click listeners and view lookups. Some go through helpers under `common`, others through a package named `o`, with names that differ from binding to binding. The classes already implement ButterKnife's `Unbinder`. Every binding, starting with the oekaki fragment's, should rely on the library's own internal listener and lookup helpers. That way click handling, required-view checks and the error messages for missing views behave the same on every screen, and the duplicate helper copies can eventually be retired.

Right now `OekakiFragment_ViewBinding` finds its views through `common.ViewFinder`: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `listOf` for the pen buttons. Its click handlers are anonymous `common.ClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so it sits half on the library and half on local helpers. The sibling bindings I'm touching are in the same state. `OekakiListRow_ViewBinding`, `EditKeywordDialogFragment_ViewBinding` and `PaletteView_ViewBinding` import `o.ClickListener` and `o.ViewFinder`, and in the row and palette bindings the click override is called `view(View)`. I'm not sure why the `o` package is named that way. Either way, the result is several parallel copies of the same runtime support.

What I want is for every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since those are what the ButterKnife runtime provides. The method mapping is direct. `findRequiredView`, `findRequiredViewAsType` and `castView` keep the same arguments in the same order. The description strings such as "field 'mPen', method 'onClickPen', and method 'onLongClickPen'" stay exactly as they are, so any failure message still names the field and methods involved. For the listeners, the library's abstract method is `doClick(View)`. In this fragment that needs only a change of base class, because the overrides already use that name. In the row and palette bindings I also have to rename `view(View)` to `doClick(View)`, or they won't compile.

An alternative would be to keep the local helpers and have them delegate to the library. That would leave a layer that exists only to forward calls, and the inconsistent names across `common` and `o` would stay. Pointing the bindings straight at the library is simpler and matches what the generated code normally looks like.

The pen button list needs care. I'm replacing `ViewFinder.listOf` with `Utils.listFilteringNull`, which drops null entries. Every element comes from `findRequiredViewAsType`, which throws rather than returning null when an id is missing. So the list should still hold exactly five buttons in the order pen10, pen20, pen30, pen40, pen50, and the comment about that ordering stays true. What remains to check is how the old `listOf` behaved: whether it returned a mutable or an immutable list, and whether anything in the fragment depends on that.

I also want to confirm that the local `ClickListener` debounced the same way the library's listener does. If it didn't, taps in quick succession on undo, redo or the palette buttons could behave differently afterward. The pen's long-click listener is a plain Android `OnLongClickListener` and stays as it is. The edit-text, checkbox, focus and text-watcher listeners in the other bindings stay as well, because they never used the local helpers. Imports for types like `o.ColorGridView` and `o.ColorSwatchView` remain. After all bindings move over, I should search for leftover references to `ClickListener` and `ViewFinder` before deleting anything.

A test should inflate the oekaki layout, bind the fragment, and check several things. Each field should be non-null and of the expected type. A click on each bound view should reach the right handler, and both pen and eraser should route to `onClickPen` with their own view. `mPenButtons` should hold the five pen buttons in order. Binding against a layout that lacks a required id should throw with a message containing the description string. A second click posted in the same frame should be ignored, which pins down the debouncing behavior.